The category screens set up playback and artwork colours with needless temporaries and names that mislead. In Malyalam_catogery, the palette callback stores the vibrant colour in a throwaway local. The progressive media source is declared long before it is assigned, and its extractors factory is called `audio`. The code should read plainly, with no change in how playback or colour selection behaves.

In Malyalam_catogery, the palette listener reads `palette.getVibrantColor(Color.RED)` into `mVibrant` and then copies that into `Home_fragment.currentcolor`. The local adds nothing, so I assign straight from the call. The streaming method declares `MediaSource mediaSource;` several lines before it assigns it. The `DefaultExtractorsFactory` is called `audio`, which sounds like audio data rather than a factory. I rename it `extractorsFactory` and declare `mediaSource` where it is built from `ProgressiveMediaSource.Factory`.

I keep the data-source factories, the user agent, the cross-protocol redirect flag and the order of setMediaSource, prepare and play exactly as they are, so nothing observable changes. The red fallback when there is no vibrant swatch also stays. I could pull the source-building into a shared helper, since the same pattern appears in other activities, but that is a larger step than a rename. For now I use consistent names across the category screens: `mediaSource` instead of names like `hlsMediaSource` or `extractorMediaSource`, and plain `MediaItem` where the fully qualified type is already imported. A behaviour test would only confirm that a progressive stream still starts and that `currentcolor` still gets the vibrant colour, or red if there is none. In practice, a successful compile and a manual playback check are enough.